Several of our data binding classes, this session intro binding among them, don't line up with the data binding runtime we build against. They call include-registration, field-change and rebind methods by short, unclear names, and they write the containing-binding field directly. They should compile against the standard runtime API. Changes to observed fields must mark the binding dirty, and the footer and progress includes must be linked to this binding and rebound with it. Until that holds, these screens either fail to build or risk showing stale content.

Right now the static block registers the two includes for the root with `sIncludes.a(0, indexes, layoutIds, names)`. The constructor links each include by assigning `mContainingBinding = this` on `toggleText` and `container`. The field-change hook is an override named `W0`, and the end of `executeBindings` calls `O0()` on both includes. None of these names are the runtime's own entry points. The `@Override` on `W0` only compiles if the base really declares `W0`. If it does not, the dirty-bit logic for slots 0 to 3 probably never runs.

I'll move each call to the runtime's named API. That means `setIncludes`, `setContainedBinding`, `onFieldChange` and `executePendingBindings`. The catch is `setIncludes`, because its parameter order differs from the current call. It takes the layout names first, then the slot indexes, then the layout ids. I have to reorder the arrays without breaking the pairing. The footer must stay at slot 2 with `session_intro_footer_button`, and the progress must stay at slot 3 with `layout_small_progress`. For linking, I'll use the setter instead of assigning the field directly, and I'll keep the existing null checks. The dirty-bit bodies of `onFieldChange` and the include rebinds stay as they are. Only the names change.

The same pattern runs through the other binding classes: premium, forgot password, explore, activity feed and premium onboarding. They all need the same rename and reorder. Two of them also register `R.id.title` from a third-party R class instead of the app's own, which I'll correct while I'm there. After that I'll search the project for any leftover `W0`, `O0`, `.a(` include calls and direct `mContainingBinding` writes. A test should check three things. Everything compiles. A change to a session or user result marks the binding dirty. Executing pending bindings on this binding also rebinds both included layouts.